The settings tab view model starts a background load of time clock access in a coroutine scope that nothing ever cancels. When the screen goes away, that work keeps running and may still write into the view model's LiveData afterwards. The in-flight work should stop when the view model is cleared, so it does not leak or outlive the screen.

Right now `SettingsTabViewModel` builds a local `CoroutineScope(Dispatchers.IO)` inside `init`. It sets `stateLiveData` to LOADING synchronously, then launches `loadTimeClockAccess` with the view model and `locationId`. The scope is only a local variable, so nothing holds it after construction and nothing cancels it. The launched job lives on after the view model is cleared. It also keeps references to the view model and the user.

I am making the scope a private property and cancelling it in `onCleared`, before calling `super.onCleared()`. That needs the `kotlinx.coroutines.cancel` import. I could switch to `viewModelScope`, but that runs on Main by default, so I would have to pass `Dispatchers.IO` explicitly. It also depends on the lifecycle-viewmodel-ktx artifact, which still needs a check. Keeping the IO scope and cancelling it by hand is the smallest change. Cancellation is cooperative, so a blocking call inside `loadTimeClockAccess` may still finish; how it posts its result probably deserves a look. A test should clear the view model while a load is in flight and check that the job is cancelled.